Several edit screens start the camera, gallery, contact and mail pickers with bare numeric request codes (1, 2, 3, 4) and match the results against the same literal numbers. API-level checks likewise use the raw 23. Each screen repeats these numbers on its own, so a mismatch between launching a picker and handling its result is easy to introduce and hard to notice. I want one named, shared definition of each request code and readable API-level references, with behaviour unchanged, plus removal of small leftovers such as always-true return variables and a confusingly named intent.

Right now MediaEditActivity opens the gallery chooser with request code 2, the camera with 1, and the contact picker with 3. Its onActivityResult tests requestCode against the literals 1 and 2. ContactEditActivity, DocumentEditActivity and ContactShareActivity do the same with their own literals, and ContactShareActivity uses 4 for the mail chooser. Nothing ties the number passed to startActivityForResult to the number checked on return. The only link is a comment such as "1 camera, 2 gallery, 3 contact picker", so one changed number leaves a result silently ignored.

I plan to put each code in one shared place. The screens already use Constants, for example Constants.CDVIUserAccessType, so that is the natural home. I'll define REQUEST_IMAGE_CAPTURE, REQUEST_PICK_IMAGE, REQUEST_CONTACT and REQUEST_MAIL there and use them both when launching and when dispatching results. I'm keeping a shared constant rather than private per-activity fields because the same meanings recur across screens, and a single definition is the point. The values must stay 1, 2, 3 and 4. Several comments still cite those numbers ("using request code 3 as on older platforms", "Request code 4 ties the result…"), and I'm not rewriting those comments. The constants also have to be compile-time constants, because ContactShareActivity uses REQUEST_MAIL as a switch case label.

For the platform checks, @TargetApi(23) and SDK_INT >= 23 become Build.VERSION_CODES.M. That requires importing android.os.Build in MediaEditActivity and DocumentEditActivity, which don't import it yet. The value is the same, so which code path runs does not change. ContactEditActivity already imports Build for its SDK_INT check.

In MediaEditActivity the local Intent built with ACTION_PICK is named getIntent, which reads like a call to Activity.getIntent() and hides what it actually is. I'll rename it pickIntent. That name matches its action and the EXTRA_INITIAL_INTENTS array it goes into.

Several AsyncTask doInBackground methods declare `boolean retval = true` and return it unchanged. That is true in the media loader here and in the loaders of ContactShareActivity and DocumentEditActivity. Returning true directly says the same thing with less noise. The ContactShareActivity comment already notes that the real outcome is judged by whether the loaded object is null. DocumentEditActivity's save task juggles both retval and a Boolean b. I'll collapse these into one Boolean that is set to false when document is null and true after saving, which keeps the result the same on both branches. In ContactEditActivity I'll inline the temporary accessType string into valueOf and drop the unused EditText import. The valueOf call still throws on an unknown name, exactly as before. There may be other activities with literal codes that I still need to look at so that all of them use the shared constants.

Since this is meant as a pure refactor, a test should pin down that nothing moved. The four constants should equal 1, 2, 3 and 4 and be distinct from each other. It should also cover the permission request codes like REQUEST_READ_CONTACT, which still need a check so they don't collide with these. Delivering a RESULT_OK camera result with REQUEST_IMAGE_CAPTURE should still set the thumbnail bitmap, and a gallery result with REQUEST_PICK_IMAGE should still decode the Uri. A result with the contact code should still fall through untouched in MediaEditActivity. The mail chooser returning with REQUEST_MAIL should still finish ContactShareActivity whatever the result.